The scanner's init() reports success even when the decoder engine never initializes. It also ignores the requested width and height when decoding, because frames are always sized 640x480. Init should report failure honestly and, on success, decode at the requested frame size.

Today init() calls mDecoder.InitDecoderEngine(width, height) up to three times, sleeping 100 ms before each try, and stops early on a return of 1. After the loop it carries on to setDecodeSearchLimit and setDecodeAttemptLimit whatever the last attempt returned, and the comment says init returns true regardless. Separately, imgWidth and imgHeight keep their defaults of 640 and 480. RunDecodeImage reads its frame size from those fields, so any other resolution passed to init() gets out of step with what the engine was set up for.

The fix is to return false right after the loop when tmpRet is not 1, before touching the limits. Only on success do I assign width and height to imgWidth and imgHeight, so a failed init leaves the old size in place. I'll update both field and loop comments to match. Callers that relied on the old always-true result probably need a look. A test should cover three failing attempts returning false with the sizes unchanged, and a success at a non-640x480 size carrying that size into decoding.